In the nominee error dialog of the eKYC add-fund sheet, the OK button is held in a variable named `img`, as if it were an image. The name misleads anyone reading or changing the dismiss logic. It should be named for what it is, with no change in behaviour.

The dialog builder inflates `layout_jet_nominee_error_dg`, looks up `ekycJetBtnOk` as an `AppCompatButton`, and stores it in `img`. It then makes the dialog non-cancelable, so back presses and outside taps do nothing, and wires that button's click listener to `alertDialog.dismiss()`. The name `img` probably comes from an earlier layout that had an image there. It now sits just above a comment saying only the OK button closes the dialog, so it reads wrongly. I'll rename it to `okButton` to match the view id and that comment.

The variable is local to this method and only used in the lookup and the click listener, so nothing else needs to change. I'll keep `setCancelable(false)`, the order of `create()` and `show()`, and the message text exactly as they are. The point is clarity only. A test, if one is written, should check that the message shows, that back and outside taps leave the dialog open, and that tapping OK dismisses it. These hold both before and after the rename.